The three wave decoders (the MP3-mode one, the variable-length FFT one and the file decoder) all recover a message from packets with the same block code, but each calls it through its own names for the same operations. Those names do not line up with the block coder that now defines the code. The MP3-mode decoder should work against that coder: the base rows, the parity count, the row for a packet's sequence number, the reduction, and the final decode matrix. It should recover messages exactly as the other two decoders do, so encoder and all decoders agree.

Today the MP3-mode decoder's sync-list handler builds a BlockCoder for q.rowCount message rows. It asks for the base rows and their count with getBaseRows and getBaseRowCount. Once enough packets are selected (q.colCount >= q.rowCount), it stacks one row per packet via getCodeRow, using the 1-based sequence number minus one. It then inverts with invert and checks for a result of 1, and finally multiplies by getGeneratorMatrix(q.rowCount) to get the message bits. The other decoders reach the same steps under yet other names (getCheckCount, getValueTable, getAddLine, invertMatrix, getTransformMatrix). The coder that now defines the code exposes one set: getMatrix for the [P | I_n] base rows, getParityCount for n, getRow for a packet's coefficients, reduce for the row reduction, and getDecodeMatrix.

I will rename the calls and leave the algorithm alone. G still counts the base rows stacked ahead of the packet rows. brr still starts as the base-row matrix with packet rows written after index G. The s == 1 check still decides success. reduce returns 1 only on full column rank over k + n columns, and 0 otherwise, so the existing "retry on the next packet" path keeps its meaning. I will not rework the stacking to match the VarLenFFT decoder's shape. Renaming keeps the risk low.

Two edge cases stay as they are. A stored sequence number of 0 would pass -1 to getRow, and the comment already flags this. Also, getRow returns a unit row for indices below k and a seeded pseudo-random row above. I still need to look at getDecodeMatrix in the coder, which I have not checked yet, and confirm that it picks the first k of the k + n symbols and that its width matches what this decoder multiplies.

In decode() I also want the WaveFileReader reader and the minLength sample count as locals, so I need the import. I should check that those inherited fields are set before decode runs. A test should feed packets encoded with the same coder: first only the first k sequence numbers, then a mix of later ones. It should assert the decoded GB2312 text matches. It should also assert that a rank-deficient set leaves success false.